When a scanned stamp code fills a stamp card, the wallet shows the wrong thing. Take the fifth stamp on the Wash club card. The server pays the "Free wash" reward and starts a new round. The app should confirm this on screen, show the card reset to zero stamps, and list the reward in the wallet. Members need to see that they earned the reward and that the card did not stall at full.

Today the scan test only checks a single stamp. It redeems WASH-1001 on a fresh member and expects one point, both in the view and in the cached wash-club scheme. Nothing covers the full-card case. In that case the server, not the client, pays the reward. The display comment in LoyaltyDetailFragment also misdescribes this. Its showReward rule is already true whenever roundNumber equals totalShow, yet the comment says the reward follows the tier's autoTrigger there. I am correcting that comment. The real work is in the redeem path: after the server answers, the app has to report the paid reward and refresh both the scheme and the wallet. It should not keep a stale count or a full card. Those files still need a look to confirm what the server response carries.

To exercise this, I seed the member with four prior codes, WASH-1002 through WASH-1005, so the WASH-1001 scan is the fifth stamp. The test keeps the invalid-code toast check. After the fifth scan it pins down several things. The confirmation text "1 stamp added to Wash club. Free wash was added to the wallet" must appear. The points total must be 0 both in the view and in appCache. After tapping Wallet, the stamp counter must be visible and read "0", and "Free wash" must be visible. Checking visibility, not just presence, catches views that exist but are laid out off screen.